On the "mine" screen, logging out leaves the previous user's earnings figures and the store-manager and agent panels on screen, because only the avatar is reset. Each refresh also seems to add the shortcut tiles again, so the grid fills with duplicates. On screens whose width is not a multiple of 360 px, the layout scaling rounds down, so everything renders smaller than designed. Failures while loading the agent and store figures give no sign at all. After logout the screen should show no stale figures or panels, the grid should list each tile once, scaling should use the exact width, and load failures should be logged.

Right now `setView` has two branches. When `userData` is set, it fills the header, badges, earnings and panels, and it appends the shortcut titles and icons to `kjTitles` and `kjImgs`. When `userData` is null, it only reloads the default avatar. The logged-out path in the token check sets `userData` to null and calls `setView`. Its comment says plainly that earnings and panels keep whatever they last showed. So after logout, `ivCopperplate`, `tvMineTotalGet`, `tvBalance`, the today and estimate fields, and the `llDzDl`, `llDz` and `llDl` panels still show the previous account's data.

For the null branch, I want it to do the reverse of what the populated branch makes visible. That means setting the three panel containers to GONE and setting every earnings TextView to an empty string. I considered hiding a parent container instead. But `llUser` is already hidden, and the earnings fields may sit outside it, so clearing them directly is the only sure way. An empty string is better than a placeholder like "0": showing zero earnings to a logged-out user would be misleading. I also need to update the comment at the call site and the Javadoc on `setView` to say what the null path now does.

The duplicate tiles come from calling `add` on `kjTitles` and `kjImgs` every time `setView` runs with data. If these are fields, as they appear to be, every refresh makes both lists longer. Clearing both right before the adds fixes this. It keeps them parallel, and index i still lines up with case i in the item click switch. I'd rather clear them here than allocate new lists, because the grid's adapter probably holds a reference to these same list objects. Replacing them could leave the adapter pointing at the old lists. I still need to check how the adapter gets its data and whether it is notified after the lists are refilled.

In `setCustomDensity`, `appDisplayMetrics.widthPixels / 360` is integer division, and the result is only converted to float afterwards. At 1080 px that gives exactly 3.0, so it looks correct. At 1000 px it gives 2.0 instead of about 2.78, and that value also flows into the scaled density and densityDpi. Using `360f` keeps the fraction. One thing to check is how densityDpi is derived from the new density: it probably gets cast to int, and a fractional density may truncate there. That should still be far closer than the current result. I'll rewrite the doc comment so it describes the fractional result and no longer documents the truncation as the behaviour.

The two empty catch blocks in the agent and store loaders hide JSON failures. If a key is missing, the remaining `setText` calls are skipped and nothing is logged. Adding `e.printStackTrace()` keeps the behaviour unchanged and makes the problem visible in logcat. I'll update the comment above the parsing to match. Making partial parsing tolerant would be a bigger change than this task calls for.

Tests should pin these behaviours down. After `setView` runs with a null `userData`, following a populated render, the panels should be GONE and each earnings field should be empty. Calling `setView` twice with the same data should leave `kjTitles` and `kjImgs` at the same length, equal to the number of tiles, with titles still in order. For density, 1000 px should give about 2.78, and 1080 px should still give exactly 3.0 with the stored font ratio applied to the scaled density.